The preferences class that saves sports, country config, restrictions, jackpot summary, user and the selected odds as JSON talks to its JSON library through single-letter names: a field of type f, calls to gson.a(...) that mean both "parse" and "serialize", and a_2 for generic types. Nobody can tell which call reads and which writes without looking up overloads, and the neighbouring JSON code is moving to the library's public names. Please switch this class to the standard Gson API so it reads clearly and matches the rest, with stored values and keys unchanged.

The class holds a single JSON helper in the field gson, declared as type f and built once in the constructor. Every getter calls gson.a(string, type-or-class) on a string from SharedPreferences, and every setter calls gson.a(object) to produce the string it stores. Generic targets such as List<Sport> or Map<Long, Match> come from anonymous subclasses of a_2 whose getType() gives the reflective Type. It works, but the meaning of each a depends only on which overload the compiler picks. That is why clearAllPreferences needs (Object) casts in the nested calls that rewrite the country config and restrictions.

The problem is readability and consistency, not behaviour. Other JSON code is moving to the named API too: the jackpot deserializer and the cache store now use Gson, TypeToken, JsonDeserializer, fromJson and toJson. Leaving this class on the unclear names would keep two spellings of the same library in the codebase. So I import com.google.gson.Gson and com.google.gson.reflect.TypeToken, type the field as Gson, and map each call by what it does. A string plus class or Type becomes fromJson, and a lone object becomes toJson.

I could instead wrap the calls in small helper methods with readable names and keep the old types underneath. That adds a layer that only renames, and it would still differ from the deserializer and cache store, which use Gson directly. A straight swap keeps every call site in the same shape, so it is easy to check line against line. I keep the anonymous TypeToken subclasses, including the one getSportsList builds on each call alongside the cached typeSport. I leave the type arguments each getter passes exactly as they are, and keep the (Object) casts in clearAllPreferences. They are no longer needed to choose an overload, but they do no harm.

For edge cases, the reads pass pref.getString(key, null), so a missing key hands fromJson a null string. Gson probably returns null for that, which is what callers get today; I want to confirm the old a overload behaved the same. In clearAllPreferences a null value goes through toJson and is written back as whatever that returns, probably the text "null". That matches the current round trip as long as the two methods correspond, and a later read of that text should again give null. Nothing here changes keys, synchronisation on pref, or the single apply() at the end of the edit chain.

Beyond this class, the build has to expose the com.google.gson package, since the other files already import it. Any remaining code that still refers to f, a_2 or the old short method names needs a look so nothing is left mixing the two. The cache store calls gson.fromJson and gson.toJson on a gson field inherited from its parent, so that parent probably needs the same retyping; I will check it.

A test should round-trip each setter and getter: a list of Sport, a CountryConfigResponse, the restriction and jackpot objects, a LoginResponse and each selected-odds map. It should show the value read back equals the one written, and that a missing key reads as null. A second test should fill several keys, run clearAllPreferences, and check that the country config, sports list, restrictions, selected odds, jackpot summary, remembered username and default bet amount come back as before.